The form's send button does not show its "Enviar" label correctly. The button calls its content as row content with a scope, a composer and a changed mask, but the label only accepts a composer and a mask. The label should render inside the button and skip recomposition correctly.

Today SendLabel implements the two-argument hub interface A5.e_2. Its g(composer, changed) skips when `changed & 3 == 2` and the composer reports it can skip; otherwise it calls the text composable with "Enviar". A button's content slot is row content, so it is invoked with three arguments: the row scope, the composer and the changed mask. A two-argument lambda does not fit that call, and its skip check reads the wrong bits.

I'll make SendLabel implement A5.f_2 with f(rowScope, composer, changed). The scope is ignored. The skip test becomes `changed & 17 == 16`, which I believe is the form used for a scoped lambda that does not read its scope. Wrapping the two-argument lambda in an adapter would add another object for no gain. The other lambda classes are moving from Function2 and Function3 to A5.e_2 and A5.f_2, with g and f forwarding to invoke, so SendLabel follows the same hub. Other callers that still cast this label to the two-argument type still need a look. A test should render the form and check that "Enviar" appears on the send button.